In time-trial mode of both the classic and the dope game, choosing "30 seconds more" shows 00:30, but those 30 seconds do not simply start and run out. The clock should start counting down at once and, at zero, end the round with the reward offer again.

Right now resumeGame in timed mode sends -2 and clears timeStarted. The listener's updateLife(-2) only starts a 30-second countdown when secondChance is already set. Otherwise it just writes "Time: 00:30". So the extra time waits for the next touch. That touch goes through the !timeStarted check in the touch handler. When secondChance is still false, it sends -1, which probably restarts the two-minute round instead of the reward. The reward's behaviour therefore depends on secondChance and on the player touching.

I could keep deferring to the touch and fix the secondChance branching there, but that still ties the reward to a touch. Instead, I make -2 always start the 30-second countdown in both DopeGame and ClassicGame, while still showing 00:30 when secondChance is false. resumeGame then sets timeStarted to true in both DopeGameView and GameView, so a later touch starts no second timer. A fresh game still sends -1 on its first touch. Whether restart clears timeStarted still needs a look. The test should run both modes: reward, a miss, the frame still hidden after 29 seconds, then 00:00 and the frame visible two seconds later.